The account details test only exercises the view model. It calls `getProfileData()` and then checks the LiveData values and user info. It never checks that the signed-in user actually appears on the profile screen. If the binding between the view model and the layout broke, the test would still pass. The test should open the profile tab in the home navigation and check what is rendered: the user's name and their points.

Right now the test signs in and pulls `AccountDetailsViewModel` from Koin. It calls `getProfileData()`, waits on `_userSessionsResponse` for SUCCESS, checks that the upcoming diet-center subscriptions are empty, and reads the name "Sara Ahmed" and 1250.0 points from `getUserInfo()`. It never touches a fragment or a view, so it cannot catch broken layout bindings. It also depends on internal fields like `_userSessionsResponse` and `mySubscriptionsLiveEvent_`. I want the test to drive the real UI instead. I'll use `openInHomeNav(R.id.profile_fragment)` and idle until the handler's child fragment manager holds an `AccountDetailsFragment` with a created view. Then I take that single child's view. I'll check the text of `tv_profile_name` too, and idle until it reads "Sara Ahmed", because the data loads asynchronously.

Points are shown through an included `LayoutFitnessOptionBinding` at `view_points`. I'll reach its `tvValue` through `DataBindingUtil.findBinding` rather than looking up ids by hand. The displayed value probably has a "/…" suffix, so I compare only the part before the slash against "1250.0". I drop the subscription and session-status assertions because they are not visible on this screen. The test name changes to describe the profile tab. The imports change to match: Koin `get`, `CommonStatusImp` and `assertTrue` go, and the Android view, data binding and R imports come in.